The login-required toasts in the item details click listener set their position with the bare number 80. A reader has to work out that this means bottom gravity. The same magic number shows up in toast code across the app. The call should use Android's named gravity constant so its intent is clear, with no change to where the toast appears.

Two branches in ItemDetailsClickListener build a custom toast when the user is not logged in, one in the movie holder path and one in the series holder path. Each calls setGravity(80, 0, 200). The comment above the first call explains that 80 is BOTTOM, and that comment exists only because the literal hides the meaning. Gravity.BOTTOM has the value 80 in the Android framework, so swapping it in keeps the toast in exactly the same place, 200 px up from the bottom edge. I need to import android.view.Gravity, because the file currently imports only Intent, LayoutInflater, View and TextView from that area.

The same literal appears in many sibling listeners, so I'm making the identical swap there for consistency. Some use a 100 px offset instead of 200, and those offsets stay as they are. The duration literal 1 (LENGTH_LONG) is a separate cleanup that I'm leaving for now. The only behavioural test worth having would assert that the toast's gravity still equals Gravity.BOTTOM with y offset 200. The main thing to check is that the file compiles with the new import.